The source-accounts call for merchant pay in `FPSService` expects a request type that doesn't match what the FPS manager layer passes in. The manager's `fetchSourceAccountList` takes a `PayeeListRequest2`. The service should accept that same request so the two layers line up without conversion.

Right now `sourceEligibilityForMerchantPay` posts to the `accountProxyTransfers/sourceAccounts` path with an `ApiRequestEnvelopeAlt<SourceAccountListRequest>` body. That type is imported from a `transferrequest` package whose role is unclear. The manager contract, `FPSManager.fetchSourceAccountList`, is declared against `app.transfer.request2.PayeeListRequest2`. An implementation that wraps the incoming request in an envelope and hands it to this service would therefore not type-check without some translation step. The rest of this interface already draws on `app.transfer.request2` for `ControlFlowRequest`, `PayeeTransferRequest` and `TransferRequest`.

I'd rather retype the body parameter to `PayeeListRequest2` and swap the import than add a mapper between two request classes. A mapper would leave a second type for this same endpoint. The endpoint path, the `@POST` annotation and the `SourceAccountListResponse` wrapper stay as they are. Only the envelope's type argument changes.

I still need to check the manager implementation and any other callers that build the old request type. A test should pin down that the manager's request reaches this service wrapped in an envelope and goes to the source-accounts path.